The series screen, the shared list layout and the series info layout have no data binding classes registered with the app's binder mapper. Only the home and intro layouts resolve. Screens inflating these layouts through data binding therefore can't get a binding. They should resolve like the existing two.

The mapper fills a static table through the `add` helper, which pairs a layout id and its tag name with a binding constructor. Right now only `activity_home` and `activity_intro` are in that table. Any lookup for `activity_series`, `list_base` or `series_info` therefore finds nothing, probably giving a null binding or a failure when those screens inflate. The binding classes for those three layouts live in the `app.databinding` package, separate from the existing `databinding` package. So they need their own imports: `SeriesListBinding`, `ListBinding` and `SeriesInfoBinding`.

I'll register each one with the same `add` call, using a constructor reference. Hand-writing a separate lookup branch would break from how the table is built. The tag strings have to match the layout names exactly, because the mapper likely uses them to find the binding by tag. I still need to check that each binding class has a constructor that fits `BindingConstructor`. A test should inflate each of the three layouts through the mapper and check that it returns the expected binding type, not null.